A few bank job tests check printed receipts, and they can fail at random. The daily settlement and reprint tests wait for a heading such as "일일정산표" or "[재발행 가맹점용]" to show up in the print output. They then check a detail line right away, such as the card count or the processing number. If the printout is still being written, that detail line may not be there yet. I want each test to wait for the exact line it checks, so the results stay reliable. I also want the repeated "join the output and search it" wait expressed once.

Several tests poll `PrintOut.lines()` with `until`, joining them with newlines and searching for a substring. In the daily settlement test and the reprint test, the wait only covers the heading. The `assertTrue` on the detail line then runs once, with no retry. Print output probably builds up over time. So it is possible for the heading to be present while "카드  결제 : (2)" or "처리  번호 : ..." has not been written yet, and the assertion fails for no real reason. The balance test already waits on its specific line, but it repeats the same join-and-contains lambda inline.

I will add a small static helper, `printed(String line)`, next to `sign()` and the other helpers. It wraps that `until` call, and each test waits directly on the line it really cares about. For the daily test, waiting on the card count line makes the separate heading wait unnecessary. For the reprint test I still want the "[재발행" heading checked, so I will wait on the processing number first and then assert the heading. I expect the heading to come before the detail line in the output, so it is probably present by then. I prefer this to waiting on both lines separately, because the single wait keeps the flow simple.

One subtle difference is in the balance test. Before, `text(bal, R.id.edt_bank_balance_PROC_NO)` was re-read inside the polled lambda. With the helper, the string is built once, before waiting. That is fine, because the test has already waited for that field to be non-empty, so the value is settled. The tests should now pin down that the specific detail lines appear, without depending on how fast the printout is produced. No production behaviour changes here.